When the consumer writes messages while the brand's socket is down, those messages should be held and sent once a connection to the brand is ready again. Today nothing sends them when a connection completes, so text written offline stays unsent. After reconnecting, those messages should go out in the brand's open dialog. If the brand has no open dialog, they should go out in a newly requested conversation.

ConnectionChain runs its steps one after another. These are CSDS, auth, LPTag, the SDK configuration and the socket, followed by the socket-side tasks: server clock, profile, database load, pending messages and the assigned agent. When the last socket step finishes, it broadcasts BROADCAST_KEY_SOCKET_READY_ACTION. Nothing at that point looks at messages written while the socket was down, so they stay where they were saved.

The "ready" branch is the natural hook. By then the dialogs and conversations are loaded, so the offline sender can pick the open dialog or ask for a conversation. I call the brand's offline config there, just before the ready broadcast. The config lives on ConsumerState, so other parts, such as BaseMessageCommand choosing the OFFLINE state, share one instance. ConnectionChain stamps the brand id on it in its constructor, because the config's brand-based queries (user id, socket state, welcome message) need to know which brand is being connected. The brand field is volatile. The send captures the brand and runs on TaskExecutor, so a later chain overwriting brandId should not redirect messages already being sent.

Edge cases are offline messaging being disabled, where nothing should be sent, and a cancelled chain, which probably never reaches the ready branch.

A test should pin down three things:
- Completing the chain with offline messaging enabled sends the stored OFFLINE messages once.
- It sends nothing when the setting is off.
- The socket-ready broadcast still goes out either way.